Several composable wrappers, including `ForwardingContent`, `SlotActionI`, `SlotActionA`, `ScreenContent` and the modifier helper class, type their modifier and alignment values with opaque names such as `j3.o_2` and `j3.c_2`. That makes signatures hard to read and hard to match against ordinary Compose code. The same values should use the standard Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, everywhere. Behaviour must stay identical. Only readability and consistency across these files should improve.

`ForwardingContent` is a `Function2` that switches on `variant`. In variants 0 and 1 it casts the stored `modifier` field to `j3.o_2`. In variant 2 it casts that field to `j3.o_2` and casts `content` to `j3.c_2`, which it names `shape` and passes to `k1.d_2.a`. The constructor that sets variant 1 also takes a `j3.o_2` parameter. The modifier helper class already imports `androidx.compose.ui.Alignment` and calls `Alignment.Companion.getCenter()` as the fallback for a `j3.c_2` alignment. That tells me `j3.c_2` plays the Alignment role and `j3.o_2` plays the Modifier role. Spelling them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` makes that plain.

I could add imports, or keep the old types and only add comments. Comments would leave the cryptic names in every signature. In this file I use fully qualified names so I don't risk a clash with the local variable names. `ScreenContent` can switch to a real `Modifier` import because it drops the old `ui.modifier.o_2` import. The callees `i2.h3_2.a` and `k1.d_2.a` receive these values as arguments, so their parameter types, and every other user of `j3.o_2` or `j3.c_2`, probably need the same retyping or the casts won't line up. I still need to check those across the project. The variable named `shape` in variant 2 actually holds an Alignment. I'm leaving the name alone for now, but it could mislead readers.

No logic changes. The `changed | 1` handling, the `mask` forwarding and each variant's field layout all stay the same. A test should build each variant with a real `Modifier`, plus an `Alignment` for variant 2. It should then check that invoking it with a composer reaches the expected callee without a `ClassCastException`.